When an interstitial finishes loading, the success callback should reach the listener registered for that demand source. At present the loaded runnable resolves its listener through the wrong path. It also uses the generic product-config lookup, so per-instance load-success notifications can go to the wrong place or be missed.

Right now InterstitialLoadedRunnable takes the listener from controller.host.listener. It asks the AdManager for a ProductConfig through findProductConfig(AdFormat3.Interstitial, sourceName), then passes that config to getInstanceSettings to find something to call onInterstitialLoadSuccess on. The listener that owns the demand sources probably lives on the controller's own controller field, not on host. The lookup that matches the per-source listener is by demand source, not by product config. So I will read the listener from controller.controller.listener, call findDemandSource to get a DemandSourceInfo, and resolve the callback target with getInterstitialListener(config).

The null handling stays the same. The config may be null, the demandsourcename param is added only when sourceName is non-null, and the settings callback fires only when settings is non-null, before the analytics event. AdManager and the controller class probably need matching signatures, and I still need to check that. A test should load an interstitial for a named demand source and check that only that source's listener gets onInterstitialLoadSuccess. It should also check that a null or unknown source name sends no callback but still reports the event.